The location listener classes call their null-check and uninitialized-property helpers through an unclear class, v4_2, that sits in an RxJava internal package. That hides what the checks do and ties location code to a library's internals. The calls should use the standard Kotlin runtime intrinsics so the intent is plain and the dependency is the expected one.

In LocationTaskCallback, the path that requests location updates reads activity.locationCallback. If it is null, it calls v4_2.i0("locationCallback") and then throw null. The name v4_2 says nothing, and it is imported from io.reactivex.rxjava3.internal.operators.flowable. From how it is used, i0 probably throws the uninitialized-property error that Kotlin's lateinit access produces. The sibling listeners also use v4_2.o(x, "this$0") as a parameter null check. The clear equivalents are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I swap the import and the call here. I keep the trailing throw null so control flow and the null branch stay exactly as they are.

I could keep a local wrapper, but that only renames the problem. PlanningLocationListener, MeasurementLocationListener and TrajectoryLocationCallback need the same swap so no caller still depends on v4_2. Before removing v4_2, I still need to check for any other users. A test should pin down that a null locationCallback still throws, with a message naming the property, and that requestLocationUpdates is not called in that case.